When a user fills in the video details and publishes before the video file has finished uploading, the video record is created without a file. Nothing links it to the upload afterwards, so the published video never gets its file. What we want is for a video published during the upload to end up pointing at the uploaded file once the asset is ready, and for the user to get the usual "Your video was successfully uploaded." notification.

Right now, a create in VideoDetailsPresenter succeeds and onSuccess just clears saving, hides the loading state and hands the response to viewer.onVideoSaved. If the record was saved with videoFileId still null, nothing remembers that it needs a file. The upload service probably already has a path that maps a stored record to its upload (PUT videos/{id}/map) once the asset is ready. That path reads a pending state from DbPreferences, so the cleanest fix is to write that state at save time and not add a second mapping route. I do this only when the save is not an edit and videoFileId is null. An edit, or a save that already carries a file id, must not queue a mapping. I store the status "UPLOADED_AND_UPDATE_TO_DB_PENDING", the Gson-serialized response, the video id, the thumbnail file id (empty string when null), the current uploadProgress, and the challenge id. The challenge id comes from selectedChallenge, falling back to challenge, and is empty when there is neither.

The stored response has no muxVideoData yet, because no file is mapped. VideoUploadFragment currently force-unwraps muxVideoData to read the duration, so that needs to fall back to the duration argument when muxVideoData is null. A test should publish with a title and sport before any file exists and assert that the created video has a null videoFileId. It should then start UploadVideoService with the clip and signed URL, and wait until the upload is received and the video's videoFileId equals the signed upload id. Finally it should check that the success notification text appears.